The dialog listeners that save the altitude, playback and waypoint dialogs use field and helper names on the main activity that do not say what they hold. Names like startValue, latValue, range.start, mapSettings and serverUser hide that these are the ascent threshold, the SRTM3 calibration distance, the track overlay and the account user name. Two parse helpers also do the same job under different names. I want these settings, account fields, overlay members and parse helpers renamed after what they mean, across every listener that uses them, with no change in what the dialogs do. Today the code is easy to misread.

This listener reads several dialogs and writes into the activity. In the altitude case it parses the third input into config.startValue, copies that into config.range.start, and parses the fourth input into config.latValue. If a field does not parse, each keeps its current value. The playback case parses speed, accuracy and start offset with fallbacks of 1.0, 5.0 and 0. The waypoint case parses longitude, latitude and altitude with a fallback of 0.0 and rejects an altitude of zero or less. It then saves a ".wpt" file into dialog.waypointDir. It uploads to port 9667 when dialog.serverUser is not empty. Finally it sets the home location or adds the waypoint to mapSettings.

None of that behaviour is wrong. The problem is that the names mislead. startValue and latValue are in fact the ascent epsilon and the SRTM3 calibration distance. range is the altitude statistics object, and its start field is a scale. mapSettings is really the track overlay. waypointLocations and addLocation hold and add overlay points, and home is the marker location. Other listeners show the same pattern: the settings save listener writes endValue, heightValue, lonValue and offsetValue, which are the minimum point distance, the accuracy filter, the track simplification epsilon and its bound. The profile dialog also reads through a third helper, parseNumber, which does the same thing as parseFloat.

I am doing this as a pure rename, not by wrapping the old names in getters or leaving aliases. Aliases would leave two names for one field, which is the kind of confusion I want to remove. I am giving both parse helpers names that state their fallback contract, parseFloatOrDefault and parseIntOrDefault. parseNumber is folded into the float one, so the profile dialog uses the same helper.

On the account side, serverUser and serverPassword become userName and password. The callback passed as the second argument to the TracksClient constructor becomes clientVersion. That name should be checked against what TracksClient does with the argument before I commit to it. The server host and folder names stay as they are, and so do the port and the ".wpt" suffix.

The rename has to reach every class in the activity chain that declares or reads these members. That includes the settings save listener, which also writes altitudeStats.threshold and trackOverlay.lonValue. It includes the profile confirm listener and the theme and start listener, where themeIndex and styleIndex become dialogStyle and menuStyle and startTrack becomes startTracking. The declarations themselves probably sit in sTracksConfig or the shared root class, and TrackOverlay needs its waypoints list, markerLocation field and addPoint method under those names. Anything that reads these fields through reflection or saved preference keys still needs a look, because a rename there would change stored data.

A test should pin down that behaviour is identical. Unparsable text has to fall back to the current config value in the altitude dialog, and to 1.0, 5.0 and 0 in playback. Entering the altitude-dialog threshold has to set both the stored value and altitudeStats.scale. An altitude of zero has to show the "Bitte eine Höhe angeben." toast and not save. A waypoint named "Home" has to set both homeLocation and the overlay marker, while any other name is appended to waypointNames and waypoints. No upload may start when userName is empty.